The biometric unlock test, which checks that switching the auto-lock to biometrics in settings enrols and that the enrolled biometric then unlocks, cannot mark the device's biometric manager as able to authenticate in its current form. It needs to do that reliably so this unlock path keeps real test coverage.

Right now `theEnrolledBiometricUnlocks` installs the test key store and takes the application. It then calls the statically imported `Shadows.shadowOf` on `app.getSystemService(BiometricManager.class)` to `setCanAuthenticate(true)`, and only after that builds the `ServiceModule`, the `ApplicationComponent` and a `FragmentActivity`. Other tests use `shadowOf` on `ConnectivityManager` with no trouble, so the generic helper works. The problem is probably the `BiometricManager` overload: it likely does not resolve cleanly against this Robolectric and SDK setup, and the test cannot get the shadow that way.

I will not look for another overload. Instead I will go through `Shadow.extract` and cast the result to `ShadowBiometricManager`, which does not depend on `Shadows` having a method for this service. The catch is that the cast only holds if Robolectric really shadows `BiometricManager` with that class at the configured SDK. If it does not, the test fails with a `ClassCastException` and not quietly, and I prefer that. After the change the static `shadowOf` import is unused, so it goes. The test should still show that, once the manager reports it can authenticate, enrolment through the prompt succeeds and the enrolled biometric unlocks.